Startup no longer matches the reshaped runtime config. The maintenance flag and the fetched theme are still published through the old config holder and theme palette, and the sibling startup tasks have already moved off them. Boot should publish the flag and hand a successful config to the shared apply path. The activity also needs one callable entry for its onCreate and resume flag syncs.

Right now StartupWork's one-time boot writes a non-null flag straight into MobileRuntimeConfigState.enabled and, on a successful config result, calls ThemeHolder.updateTheme with config.theme.palette. MobileRuntimeConfigState is now the config value that RuntimeConfigStore builds and that current() returns, not a holder with an enabled field. The siblings in StartupTasks already publish through ApiConstants.setFlag and read feed and route values from the new shape. So this file should follow them. I will keep the rule that a null result leaves the flag as it is. A success goes through ConfigPersister with mode 1. RuntimeConfigStore's own refresh uses mode 0. What the two modes do differently is unclear to me, so I need to check before I rely on it. A failed config refresh stays log-only.

The activity launches the same flag-sync job on create and on every resume. I'll give StartupWork an invoke operator taking arity, completion and kind, which returns StartupTasks.syncEnabledFlag. That way kind 2 and kind 3 resolve to the same body and the fetch logic isn't copied a second time. A test should check three things. A null from fetchEnabled leaves the flag unchanged. A true or false reaches setFlag. A failed config result does not stop boot.